The enterprise admin page's members entry ("管理成员") has no test coverage today. Only the enterprise info entry and the super admin's rename are checked. I want a Robolectric test that opens the admin page the way a genflow page does and taps the members entry. It should check that the member directory first shows the root's departments and only the root's own members. Tapping a department should then show that department's members and no longer the root's. The member manage screen and its navigation are being reworked, so this path needs a guard against regressions.

Right now EnterpriseInfoScreenTest has a single test. It does all of its setup inline: it points the network context at the DevServer, starts Koin with the enterprise module, builds a ComponentActivity, and sets up a recomposer that disables infinite animations. It then hosts the app's routes, captures the AppNavigator in a local lateinit, and navigates to EnterpriseAdminRoute. After waiting for "管理企业信息" it goes on into the info page and the rename sheet. Nothing in the file reaches the members entry. The member manage screen's wiring is changing elsewhere: it gets renamed parameters on EnterpriseMemberDirectory and MarsToast, and member clicks now pass a full EnterpriseMemberInfo. That screen is reachable from this admin page, so it should be exercised here too.

I don't want to copy the whole setup, so I'm pulling it out into a private openAdmin(). It signs in to enterprise 42 as its super admin and opens the admin page, ending at the same wait for "管理企业信息". The existing test becomes openAdmin() followed by its current steps, which stay unchanged. The navigator moves from a local to a lateinit property on the class, which the setContent block in the helper assigns. A second Robolectric scaffold or a shared base class would also work, but one helper inside this class is enough for two tests.

The new test seeds the DevServer before opening the page. It adds department 7 named "Sales", member Ann in department 7, and member Bo with no department, who should count as a root member. The seeding has to happen before the tap on "管理成员", because the member screen loads its data once it's shown. After tapping "管理成员" the test waits until both "Sales" and "Bo" are visible. Then it asserts that "Ann" is absent, so the root level lists only members with no department and doesn't flatten everyone into one list. I still need to confirm that DevServer's state filters members by departmentId this way when a department is queried; that's probably what the DevMember departmentId default encodes.

Next the test taps "Sales" and waits for "Ann" to appear and "Bo" to disappear. That pins down that a department click swaps the list instead of appending to it. A pitfall: the assertFalse on "Ann" must come after the await for the root content, otherwise it would pass trivially while the screen is still loading. I'm also counting on "Sales" appearing only once as tappable text on the root page so that tapText hits the department row. That should hold if the admin page itself doesn't show that name.

The imports grow by DevMember and assertFalse. The class KDoc also needs a line saying the members entry opens the member directory. The test pins down three things: which entry leads where, that the root shows departments plus only undepartmented members, and that drilling into a department replaces the list with its own members.